The toggle in ClickAdapter, like visibility handling across the hint and step screens, uses the bare numbers 0 and 8 for view visibility. Comments have to explain what those numbers mean. The code should state VISIBLE and GONE directly, so readers don't need to decode magic numbers. Behavior must stay exactly the same.

In ClickAdapter, each click on the MaterialTextView checks whether getVisibility() equals 0. If it does, the view is set to 8, otherwise to 0. After the toggle it reads the visibility again and sets the FloatingActionButton's rotation to 180 when the text is now shown and 0 when it is hidden. The logic is correct but depends on readers knowing that 0 means VISIBLE and 8 means GONE, which is why the comment spells that out. I'll use View.VISIBLE and View.GONE instead. Those are the framework's own constants with the same values, so nothing changes at runtime. The toggle still treats INVISIBLE as "not visible" and makes the text visible on the next click. Once the constants carry the meaning, I'll shorten the comment and keep the part about GONE giving up its layout space.

The same bare numbers appear in DialogButtonClickListener, DispatchLambda, HintStepCallback and FinalStepRenderer, so those get the same treatment. HintStepCallback uses fully qualified names, so there I'll write android.view.View.VISIBLE to match. This is a pure rename, so existing tests should pass unchanged. A test would pin down that one click hides the text and zeroes the rotation, and a second click restores visibility and 180 degrees.